When a deep link fails, the dispatcher falls back to an error screen, but nothing confirms what the user sees there or what its buttons do. The only check reads the error view model's fields directly and never renders the screen. The retry and close actions need to work: retry should take the user back to the contract named in the link, and close should leave the link and return to the app. The error screen also needs to build against the shared card-based screen component. Without this, a broken fallback could leave users stuck on a dead end.

The current test for the error screen builds an `ErrorViewModel` from a `SavedStateHandle` holding the contract id, `canReloadContract`, an error title and `LinkType.Error500`. It idles the main looper and then asserts on `uiState`: the contract id, `showRefreshButton && canReloadContract`, the title, and that `errorTextResId` matches the link type's `descriptionResId`. It also checks that `LinkViewModel` stores the link type it is given. None of this renders `ErrorScreen`, so it cannot tell whether the title, the link's text and the description actually appear, or whether the buttons lead anywhere.

The buttons are the real gap. The UI state already has `navigateToDocsList` and `navigateToApp` flags, and the screen's effect reacts to them: it hands the contract id to the documents list, or leaves for the app. But the view model has nothing that raises those flags in response to a click. I am adding a retry action that sets `navigateToDocsList` and a dismiss action that sets `navigateToApp`. Routing through state keeps navigation in the effect that already exists, so I am not passing callbacks straight into the buttons and bypassing it. I still need to look at the screen and make sure its refresh and close buttons call these actions.

The screen also has to compile and lay out correctly against the shared component. Its import of `CardBasedScreen` uses a `cardscreen` package that probably does not match where the component lives now, so I am pointing it at `com.alveno.portal.feature.core.uicomponents.screen`. The `scrollable = true` argument becomes `stretchCardToBottomSheet = true`, which I assume is the parameter that component now takes. That is worth checking on a device, because the error card's layout depends on it.

For the test I am switching to a Compose rule from `createEmptyComposeRule` and the project's `ContentRule`. I render `ErrorScreen` inside `PortalTheme` with the view model, a `LinkViewModel` set to `LinkType.SignDoc`, and two recording callbacks. The manual looper idling goes away. Instead I wait up to 10_000 ms for the title to appear. Then I assert that "Підписання документа" and the Error500 description string are on screen. I am assuming that text is how the screen presents `SignDoc`, and I will confirm it against the string resources. The application context moves to a class field because both tests now need it. `descriptionResId` is nullable, and a null here would be a setup mistake, so asserting non-null is acceptable in the test.

The click half is what matters most. The refresh button has no text, so I match it as a node with a click action and no `Text` semantics. `onNode` requires exactly one match, so another textless clickable on the screen would make the test fail loudly rather than click the wrong thing. After the click, the contract callback must receive exactly "c-52be07" once. That proves the retry path goes through state and the effect and carries the id from the saved state. Then I click the node with text "Закрити" and a click action, and expect the app callback to have fired exactly once.

Edge cases I want covered: the effect must not fire the contract callback twice on recomposition, which the exact-list comparison catches. Close must not also trigger the documents navigation. The refresh button only shows when the state says it should, so the saved-state arguments keep `canReloadContract` true to keep it present.